The pattern variables bound by `instanceof BeldanexStorage` checks carry terse names such as `gs`, `gs1` and `gs2` that say nothing about what they hold. Across the mixins and the network helper, these should read clearly, so the storage-handling code is easier to follow and review.

In the shulker box handler's init hook, the inventory is matched as `BeldanexStorage gs`, and `beldanex$applyContainerMode` is then called on it with the shulker switch and the server player. The name `gs` is unclear and does not match the interface it binds. I am renaming it to `storage`, which fits a scope with only one storage. Behaviour stays identical: same condition, same call, same arguments.

The same abbreviation shows up in the generic container mixin, the scatterer mixin, the double inventory mixin, the screen mixin and the network lookup, so I am renaming them together. Where two bindings sit side by side, a bare `storage` would be ambiguous, or would clash with an existing local `storage` in the screen mixin. There I use `handlerStorage`/`slotStorage` and `firstStorage`/`secondStorage`. Nothing new needs testing. It should just compile and behave as before.